The live satellite map's photo control (a snapshot of the map) cannot be reached from code through the function-bar binding. Screens and tests have to dig it out by id themselves. The binding should expose the photo control the way it exposes the other controls. Then tapping it can open the screenshot dialog with the map's picture, and sharing can send that picture as a file.

Today LayoutLiveNormalFunctionBinding holds the root ConstraintLayout and a set of named controls: the bottom function container, the compass, the 3D button, street view, search, my-location and others. All of them arrive through the private constructor's parameters. The photo control has no field, so whatever wires the snapshot flow has nothing typed to hold. I could add one more constructor parameter, but then bind() and every caller would have to change. Instead I'll add a public ConstraintLayout field, clScreenShot, and look it up inside the constructor with rootView.findViewById(ViewIds.clScreenShot). That matches how the famous bottom sheet binding is gaining its extra views in this same effort. The field carries @NonNull like its neighbours. findViewById can still return null if the layout lacks that id, so I need to check that the layout really defines it.

The activity code that sets the click listener and shows the screenshot dialog lives in other files and still needs wiring. The test should open the live map, click R.id.clScreenShot, and wait for the "screenShotDialog" fragment with a non-null screenshot. Then it taps share and checks two things: a chooser whose stream is a content URI, and exactly one non-empty .png written in filesDir.